In a shop's catalog, tapping a section chip whose title cannot be found in the product list goes wrong. A shop with a single section is one such case. Tapping it should simply not scroll, leaving the product list and the screen intact.

When a section chip is tapped, the catalog finds the target by calling productList.indexOf(CategoryTitle(section.name)). It sets that index on smoothProductScroller and hands the scroller to the StaggeredGridLayoutManager's startSmoothScroll. The comment already admits that a miss yields -1, but that -1 still flows into targetPosition. Starting a smooth scroll toward position -1 is probably what breaks. A single-section shop, where the list may well lack a matching title row, is a likely way to hit it. Which shops lack the title row still needs a look.

I'll compute the index into a local first. Only when it isn't -1 do I set targetPosition and start the scroll. I prefer this to clamping to 0, because scrolling to the top on a miss would be invented behaviour. The scroll-listener reset after it stays as it is and still runs either way. The test opens a one-section shop, taps its only chip, and checks that the product list still holds its single row.